Logging across the app calls Timber through short methods such as `c`, `a`, `r`, `p`, `j` and `t`, plus a `timber.log.*` wildcard import. These calls should use Timber's standard level methods (error, debug, warn, verbose, info), so log severity is clear and consistent everywhere.

In VotingFlow, the invalid-navigation branch and the error-handling path both log with `Timber.c(...)`. Next to the explicit `import timber.log.Timber` there is also a `timber.log.*` wildcard import. Sibling files use the same mapping: `c` is used where an error is meant, `a` for debug, `r` for warnings, `p` for verbose, `j` for info, and `t` takes an exception. I'm moving each call to the standard Timber level that matches its intent. Here both messages report failures, so they become `Timber.e`. The wildcard import then serves nothing, because `Timber` is already imported explicitly, so I'm dropping it.

Message text and call order stay exactly as they are. In the error path, `votingFailed(errorResponse)` still runs before logging, as the comment there requires. Other call sites in the project probably need the same mapping and still need a look. A test could pin down that both paths still log at error level with unchanged messages, and that `votingFailed` fires first.